The operation-tracking variant of ActivityHolder reports progress through a home-grown state model: a Picker result type with LoadedState and FailedState, an INITIAL_STATE from StateSource, and a StatusTracker that mirrors terminal results. Code that already works with WorkManager cannot take these states or await completion in the usual way. The holder should expose the standard WorkManager operation states: in progress, success and failure. It should offer a future that completes on success, or fails with the reported throwable, so the holder can back a WorkManager-style Operation for observers and waiters alike.

Today, for every variant other than 8 and 14, the constructor creates a MutableLiveData in `first` and a StatusTracker in `second`, then calls setLoadResult with StateSource.INITIAL_STATE. setLoadResult posts every Picker to the live data. A LoadedState is passed on to StatusTracker.setLoaded, and a FailedState's `error` is passed to setError. Anything else only updates the live data. That contract is right: observers see every state, and only terminal states reach the second channel. What is wrong is the vocabulary, which is specific to this project and does not fit WorkManager's Operation.

I keep that shape and change the types. The parameter becomes Operation.State, the initial value becomes Operation.IN_PROGRESS, and the tracker becomes a SettableFuture created with SettableFuture.create(). SUCCESS maps to set(...) and FAILURE to setException(failed.getThrowable()). I could wrap StatusTracker around the future, but that would keep two models alive, and SettableFuture already gives the set-once semantics that Operation.getResult callers expect. IN_PROGRESS never reaches the future, so a pending state cannot complete it too early. The class still implements StateSource, and that interface probably still refers to the old Picker types, so it needs a look.

Other files need updating as well. Every caller of setLoadResult that passes LoadedState or FailedState has to switch over, and any reader that casts `second` to StatusTracker has to read it as a future instead. Tests should check four things. The live data first holds IN_PROGRESS and the future is not done. A SUCCESS posts to the live data and completes the future with that same object. A FAILURE makes the future throw the same throwable. A second terminal state after the first does not change the future's result.